Setting a single field on EpochUtil, such as setYear or setMinute, should change only that field and keep the rest of the time it currently holds. Today it silently brings back whatever values were stored earlier. That happens after new, doReset, getPresent and doRefresh. isYearLeap also ignores the present year after refreshing. Callers end up with wrong epoch seconds and leap-year answers.

Right now doUpdate pushes all six stored fields (mYear, mMonth, mDate, mHour, mMinute, mSecond) into mCalendar on every setter. But doReset, getPresent and doRefresh only touch mCalendar and never update those fields. So after set(29, 2, 2000, 13, 45, 7) then doReset, a setMinute(5) rebuilds 2000-02-29 13:05:07 instead of five minutes past the epoch. After getPresent, setSecond(0) restores the old date rather than the current one. isYearLeap reads mYear, so refreshing never changes its answer. The constructor also stores mMonth as 0, while months are 1-based elsewhere. How getMonthConstant treats 0 needs a look, but a lone setYear(1970) probably doesn't give the epoch.

I could make each setter write only its own calendar field. Instead I'll keep doUpdate as it is and add a private read-back that copies the calendar into the stored fields, with the month plus one. I'll call it at the end of doReset, getPresent and doRefresh. That keeps the two views in step with a single update path. I'll fix the constructor month to 1, and make isYearLeap read the calendar's year. The test should run in UTC and cover four cases:
- setYear(1970) on a new object gives 0 seconds.
- doReset then setMinute(5) gives 300.
- getPresent then setSecond(0) lands within 60 seconds of now.
- After doRefresh, isYearLeap matches the current year.